The agent should tell the harvester that the app went to the background both when its last activity stops and when the system reports its UI as hidden, and that it came back when an activity starts again. Lifecycle reports from the analysis module and the component callbacks registered at harvester setup should feed one shared monitor, so uploads follow real app state.

Today AbstractHarvester registers itself with ApplicationStateMonitor2 and registers an AgentComponentCallbacks with the application context on ICE_CREAM_SANDWICH and above, while PelroVoAnalysis reports activityStarted and activityStopped to ApplicationStateMonitor2. I am moving all of this to a single ApplicationStateMonitor. It keeps an activity count and a backgrounded flag. It reports background once, either when the count reaches zero or when uiHidden is called. It reports foreground only when an activity start brings the count back to one after that, and it calls listeners in order on its own single thread. Without a uiHidden-style path, the app probably counts as foreground whenever activity stops are missed.

In the harvester I swap both the listener registration and the component callbacks together. The callbacks become BackgroundStateListener, whose package differs from the agent's own. I still need to check that it exists and implements ComponentCallbacks, and that it probably calls uiHidden on the new monitor rather than on the old one. PelroVoAnalysis switches in the same way, and any remaining users of ApplicationStateMonitor2 or AgentComponentCallbacks still need a look. Tests should cover several things. Stopping the last activity notifies background once. uiHidden followed by a stop does not notify twice. Starting an activity notifies foreground only after a background report. activityStopped never drives the count below zero. A listener added twice is called once.